In ContentInputConnection.commitContent, the commit request is held in a loosely typed local and then cast back to ContentCommitRequest when it is passed to the callback. This is a readability cleanup: the code should say plainly what the value is, and behavior must not change.

Right now commitContent builds a ContentCommitRequest only when inputContentInfo is non-null and SDK_INT is at least 25, and otherwise uses null. It keeps that value in a local declared as Object and then casts it to ContentCommitRequest in the call to callback.performCommit. The cast can never fail, since the value is either that type or null, but it adds noise and hides the real type. Giving the local the real type lets me drop the cast.

Behavior does not change. The ternary and its SDK check stay as they are, and null is still passed through. The || still short-circuits, so super.commitContent gets the original arguments only when performCommit returns false. A test should pin down that null input and pre-25 devices give performCommit a null request, and that the base connection is reached only when the callback declines. Other files are getting similar cleanups, but nothing else depends on this one.